The GL calls in this filter pass raw integers: 33987 to glActiveTexture, 3553 to glBindTexture, 36160 to glBindFramebuffer and 16640 to glClear. The code only makes sense because comments beside the calls decode those numbers, and the same decoding comments are repeated in several sibling filters. That makes the rendering passes hard to read and easy to get wrong. Each call should name the GL constant it means. The comments should keep only what still explains intent, such as the sampler-unit agreement and the transparent-black clear. Rendering behaviour must stay exactly the same.

Right now this filter's draw path uses bare numbers for every GL enum. In the texture-binding code, glActiveTexture gets 33987 and glBindTexture gets 3553. In onDraw, the two offscreen passes bind framebuffers[0] and then secondFramebuffers[0] with 36160, clear with 16640, and unbind with 36160 and 0. At the end, if Filter.currentFramebuffer[0] is not -1, it rebinds that framebuffer with 36160. The comments above these calls mostly decode the numbers: 33987 is GL_TEXTURE3, 3553 is GL_TEXTURE_2D, 36160 is GL_FRAMEBUFFER, and 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT.

The underlying problem is readability and drift, not a rendering bug. Anyone reading the calls has to trust those comments. A comment that goes out of step with its code misleads the reader without breaking anything. That kind of drift has probably already happened in the sibling ArtFilter4: its comment on one onDrawArraysPre says "overlayTexture" while the code binds this.textureId. Using the GLES20 symbolic names makes the code describe itself.

Replacing the literals with GLES20.GL_TEXTURE3, GL_TEXTURE_2D, GL_FRAMEBUFFER, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is a pure renaming. These are compile-time int constants with the same values, so the compiled calls stay the same. For the clear, I want to write the OR of the two bits explicitly rather than reach for some combined constant, because that reads exactly as GL intends. I could define local constants or a small helper for "bind, viewport, clear", but that would add indirection and a name readers must look up. It would also touch the interleaved StateHolder and GalleryApplication assignments, which I'm leaving exactly in place.

For the comments, I delete only the number-decoding parts and keep the reasoning that the constants don't convey:
- The texture unit must match the sampler value 3 set later. GL_TEXTURE3 makes that link clearer but doesn't state it.
- The viewport is reset for each target because each pass may leave a different one.
- The clear goes to transparent black; the glClearColor(0,0,0,0) call makes that true.

The edge cases are about faithfulness:
- Binding framebuffer 0 must keep the literal 0, because that's an object id, not an enum.
- The -1 check on Filter.currentFramebuffer[0] stays unchanged.
- The texture unit stays 3. Changing it would break the agreement with the sampler uniform.

I also need to apply the same substitution in the sibling filters (ArtFilter3, ArtFilter4, WaterFilterGroup and others). That way the project doesn't end up half literal and half symbolic. While there, I'll fix the ArtFilter4 comment to say textureId, matching its code. I should also check that GLES20 is already imported everywhere, which it probably is since these calls use it.

Testing can't see a visual difference, so the useful check is equivalence. The compiled filter should pass the same values to glActiveTexture, glBindTexture, glBindFramebuffer and glClear as before. A rendering comparison for this filter's two passes, before and after, should be pixel-identical. A grep should confirm that none of the four literals remain in GL calls in these filters.